After I finish a trip and send feedback with a photo, the next trip's feedback also carries that photo, even when I attach nothing. Each trip's feedback should include only the photos picked for that trip. Once feedback is sent or saved, the photos it used must not reach the backend again. The finish screen for the next trip should also show how that trip was paid in its statistics. This matters because drivers and the service would otherwise see another trip's pictures attached to a rating.

Today the test for sending feedback with a photo finishes a trip, sets a rating of 2, clicks the add-photo button and returns a 4x4 PNG through the picker result. It submits and checks that the backend got the rating and one photo for that order. Nothing checks what happens on the trip after that. In `FinishOrderCompletionView`, `onFeedbackSent` and `onFeedbackSaved` clear only `sentPhotos`. The picked photos seem to live in the `PhotoFileStorage` singleton, which outlives the activity, so they are probably still there when the next finish screen builds its feedback.

The fix I want is for both `onFeedbackSent` and `onFeedbackSaved` to also clear `PhotoFileStorage`. That is the point where the photos are known to be stored, and the existing comment already says cleanup happens there. I could instead clear the storage when a new finish screen opens. But that couples the reset to activity lifecycle, and I would need to confirm nothing else relies on the storage at startup. Tying the clear to successful delivery keeps the photos intact if sending fails and the user retries. I should check whether any other success path skips these two callbacks.

Separately, `FinishOrderActivity` currently feeds the payment options only the bill, the auto-payment flag and the client name. It never says whether the order is paid by bank card, cashless or cash. I plan to set the current payment type from the order's flags and then apply the whole trip sum to that type. That way the statistics can show a payment type for the finished trip. The tip top bar should also be hidden when the award is hidden, and I'll make that small change while I'm in that view.

For the test, I'll move the photo-picking steps into a helper so both tests share them. The new test runs two trips. The first trip picks a photo, submits, and asserts that one photo arrived. Then it closes the order and main screens, clears the active order, and finishes a second trip. The second trip checks that `statistics_payment_type_value` is visible, which should be cash as the test backend reports it. It then sets the rating to 2 without picking a photo, submits, and asserts the rating arrived and that the photo count for that order is 0.